The controllers still cast the results of manager lookups, as in (TestCase) testCaseManager.get(id), (TestCycle) testCycleManager.get(id) and (TestStep) testStepManager.get(id). The managers now return typed entities, so these casts are redundant and only add noise and compiler warnings. Remove them so the controller code reads cleanly and relies on the managers' declared return types.

In the test step controller, three lookups are still cast: the TestCase fetched by testCaseId, the TestCycle fetched for testRunId when checking getIsEditable, and the TestStep fetched after updateTestStepAttributeByTestRunId. The same leftover casts appear across the other controllers (test run, Confluence service, artifact). They are probably there because the manager get methods used to return Object or a raw type. Now that those methods, and calls like namedFilterManager.getByProjectIdAndName or exportParentChildConverter.getListOfRequirement, are typed, the casts do nothing. I will drop them and leave the surrounding logic alone.

Removing the cast changes no behavior at runtime. The only way this can fail is if a manager is not actually generic over the right type, and then compilation catches it. So I still need to confirm that each manager's declaration matches the assigned type. I will leave the raw-collection casts such as (List<Long>) reqIds in place, since those casts still do real work. A clean compile, plus the existing controller tests still passing, is enough verification. No new test is needed.